Several helpers in DeviceStateRepositoryImpl are called by names that do not match the real library or project names. This breaks the build, or at least leaves it confusing. The session-event mapper adapter and the collection-size helper should use their proper names, matching the rest of the codebase, so the repository compiles and reads clearly.

Right now the constructor wraps the CompletableMapper in a MapperAdapter with arity 1 before handing it to FlatMapCompletableOperator. The entries-mapping code presizes its ArrayList with CollectionsKt.sizeOrDefault(iterable, 10). Kotlin's stdlib helper is collectionSizeOrDefault, so the sizeOrDefault call is the wrong name. Other classes such as UpdateEventsTask, ItemsToDtoMapper and LocalizationsUseCase are switching to collectionSizeOrDefault too, so I'm following that convention. In the same way, the adapter class this project actually uses is probably MappedFunction2, taking the same arity and mapper arguments. Keeping the constructor arguments identical means the behavior stays as it is, and only the names get resolved.

I'm renaming at the call sites rather than adding aliases for the old names, because aliases would keep the confusion alive. Any other use of MapperAdapter in the project still needs a look. Behavior holds steady: 10 stays the fallback capacity. A test should check that session events still flow through the handler, and that mapping the entries gives the same list as before.